The WdjfActivity tests repeat the same setup: start the test server, make a new user, register 11 invitees with that user's referral code, open the screen, and wait for the first page of the log to show 11 rows. Two tests carry near-identical copies, and the only difference is the phone prefix. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one setup for "a user with eleven invitees, first page loaded" and keep their current assertions and behaviour.

Today showsBalanceAndPagedLogAndRules and whileAPageLoadsASecondStopAtTheEndAsksNothing each run the same sequence. They call TestServer.start and TestServer.newUser, fetch referral_code from getMe, and register 11 phone numbers built from a two-digit prefix, i % 10, i / 10 and tel.substring(4). Then they build WdjfActivity and wait until the RecyclerView adapter reports 11 items. The first test uses "15" as the prefix and the second uses "16". The rest is copy-paste. The BdzjActivity tests are getting the same treatment, so these should match that style.

I'll pull this into a private static helper that returns the activity only after the wait has passed. Each test then starts from a screen whose first page is already showing. The wait has to move into the helper. Otherwise a test could look up the RecyclerView and assert before the data arrives. Keeping it inside the helper also means no caller can forget it. The helper looks the RecyclerView up by R.id.rv itself, and the tests still fetch rv afterwards for their own use. Unlike the Bdzj helper, this one needs no count parameter, because both tests want exactly 11 invitees.

The one behavioural change is the prefix. The second test now registers numbers starting with "15" instead of "16". Each test starts the server and makes its own new user, and the numbers reuse that user's tel suffix. Still, I should check that TestServer.start or newUser gives each test fresh state or a distinct tel, so that registrations from one test cannot collide with the other's. The assertions themselves stay the same: balance "230", the "+20" first row, and the paging behaviour at the end of the list. So the tests still pin down the same outcomes.